The autocomplete model mapper, which turns search suggestions into list rows and back, cannot be obtained from the dependency container. The search results screen needs it injected, and it should be one shared instance for the whole app so every consumer maps suggestions the same way.

The data module's root bindings cover feature flags, broadcasts, tracking, repositories and sync use cases such as SkillsSynchronisationUseCase and WorkPreferencesSynchronizeUseCase, each bound through a provider that builds a new object. SCAutoCompleteModelMapper carries @Singleton but has no binding here, and it has no @Inject constructor, so I add one to the class. The search results work needs the mapper resolvable from the root scope. It holds no state and takes no dependencies, so a single instance is enough.

I register it with singleton(...) and construct it directly, rather than using the toProviderInstance pattern the neighbouring bindings use. Those provider bindings probably build a fresh instance each time, which would go against the class's @Singleton. I group the import and the binding under a "part 8: search results" note. A test should get the mapper through ServiceLocator twice and check it is the same instance. It should also round-trip an AutoSuggestModel to an AutoCompleteViewModel and back. The query sits in a different position in each constructor, so the test must check that it lands in the right place.